In the presenters, wiring an observable to its subscriber reads inside-out. Callers pass the observable into a free-standing subscribeWithLifecycle call, or wrap it in applyBaseFunc. Some code still reaches through mRepository instead of repository. The wanted outcome is call sites that read left to right: source, transform, subscribe. The new-subscription request in NewSubNotBuyPresenter should follow that same shape.

Right now NewSubNotBuyPresenter calls subscribeWithLifecycle with userService.mRepository.getNewSubs().applyBaseFunc() as the first argument and the BaseSubscriber<GetNewSubsResp> as the second. The repository property is probably renamed to repository in the user service, so mRepository has to go. I also want the chain to read forward: repository, then getNewSubs(), then applyBaseFunc(), then subscribeWithLifecycle as a receiver call with the subscriber. That matches what I'm doing in OrderListPresenter, ParkingInfoPresenter and the others. I'm not keeping the free-function form with a cleaner argument, because the point is one consistent chained style across presenters.

The comment above the call names mRepository, so it needs updating. The subscriber body stays as it is and still sends GetNewSubsResp to view.showNewSubList. The shared helpers still need a look, to confirm the extension version keeps the same lifecycle binding and error handling as the old call. A test should check that a successful response still reaches showNewSubList.